After logging in, the app should land on the new period-selection screen, the one in the ui.pilih_periode package, not the old one. That screen must still know the previous year and semester the server returned. Pressing back must not return to the login screen.

Right now postNotificationBerhasil hides the loading indicator. It then builds the old PilihPeriodeActivity's start intent, passing true, tahunSebelumnya and semesterSebelumnya as extras. The new ui.pilih_periode presenter does not read extras. It builds its PeriodeData from PREF_TAHUN_SEBELUMNYA and PREF_SEMESTER_SEBELUMNYA through PreferenceHelper. So I'll write both values to preferences first and then start the new screen with its createIntent. It is important that the stored values are the raw previous period from the server, not the period computed in userReady.

This class probably already imports the old PilihPeriodeActivity, so I'll refer to the new one by its fully qualified name. Since the old intent's boolean presumably controlled task clearing, I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK explicitly. SetPPActivity is being moved to MainActivity in the same way. A Robolectric test should check two things: that login starts the new PilihPeriodeActivity, and that PREF_TAHUN_SEBELUMNYA holds the server's previous year. The older views LoginActivity needs a look so that it ends up on the same screen.